The event handler in this video module (class m_2) is hard to read and review. It uses raw numeric literals for view visibility, where the platform's named constants would say what is meant. It introduces throwaway locals that are used only once. It also has two conditions written as an empty if-branch followed by an else that does the real work, which makes the intended logic easy to misread. I want the handler tidied so its intent is obvious at a glance, with no change at all to behaviour for any message, state, or campaign setting.

The handler switches on msgId. In case 1 it stores getVideoInteractiveType() in a local i and only uses it to switch. In the sound case it computes an Integer ft from i == 1 ? 2 : 1 and passes it straight to soundOperate with -1. In two branches it calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. In the later branch, two checks are written as "if (message10Received || state != 0) {} else { break; }" and "if (message10Received || state != 1) {} else { ... }". Nothing is wrong functionally. The style just hides the intent: the existing comments have to explain what the inverted conditions mean, which is a sign the code itself doesn't say it.

My plan is purely mechanical. I'll inline the two single-use locals and import android.view.View so I can use GONE and VISIBLE by name. I'll rewrite each empty-then-else condition by De Morgan: the negation of (message10Received || state != 0) is (!message10Received && state == 0), and the same pattern applies with 1. The break and the g()/f()/e() calls then sit directly in the if body. I'll check these carefully, because flipping the wrong operator would silently change when the end card logic runs.

On the sound case: passing the ternary directly gives an int rather than a boxed Integer. Overload resolution for soundOperate should still pick the same method, but that's worth a quick look at the signature on the target of l. The existing comments still describe the new conditions accurately, so they stay. Nothing outside this file needs to change. A test, if one exists, should drive msgId with message10Received true and false and state 0, 1 and 2. It should confirm that break and the g/f/e calls fire exactly as before, and that the visibility values match for video_end_type 3 versus other values.